The AppDriver tool runs the app's launcher activity under Robolectric and lets me walk through it from a command prompt. It has no way of dealing with dialogs. The registration flow shows a confirmation dialog after the number is entered. When that dialog is up, the prompt still shows only the activity name. I can't see what the dialog contains and can't press its buttons, so the walk-through gets stuck there. I want the prompt to say when a dialog is open. I also want to be able to see the dialog's views and click one of its buttons by the text on it.

Right now the prompt prints the simple class name of the top activity, or "(no activity)" when the stack is empty. The commands that inspect and act on the screen, tree, click and type, all go through the activity's own views, found by id name. A Dialog has its own window with its own decor view, so none of them reach it. A dialog's buttons are also often framework views, and I can't count on an app id to address them. The usage line lists no command that touches a dialog either.

I'll use ShadowDialog.getLatestDialog() to find the dialog and count it as present only while isShowing() is true. Once a dialog is dismissed it can stay as the "latest" one, and isShowing() keeps the tool from acting on it after that. The prompt gets a "[dialog] " prefix whenever one is showing. The new "dialog" command dumps the dialog window's decor view through the existing dump helper, so it prints in the same format as the activity tree. The new "dialog-click" command finds a view by its text instead of its id, because button labels are what a person reads on screen. The match ignores case, and the walk skips any subtree that isn't VISIBLE so hidden views can't match. It reports whether performClick found a listener, the same way click does. The command line is split into words, and I'll rebuild the label from the second and third words if a third is present, which covers labels of up to two words. An unknown label throws IllegalArgumentException, and running either command with no dialog showing throws IllegalStateException. That fits how the other commands report bad input, probably through the same loop that catches exceptions.

I'll keep the lookup inside the dialog's decor view rather than searching every window. That way a click can't land on an activity view that happens to have the same label. I'll also add both commands to the help line.

To check it, I'll drive the registration screen far enough to open the confirmation dialog. The prompt should get the prefix, "dialog" should list the buttons, and "dialog-click" with the positive button's label should close the dialog and move the flow on. After that the prefix should be gone, and a second "dialog" should fail because no dialog is showing.